The column answer detail screen misbehaves when the user acts before data arrives or leaves while requests are still running. Loading the answer and liking it keep going after the fragment is gone, and their callbacks can then touch dead views. Tapping like or the answer button before the answer or question has loaded can crash or send a bad request. One request's failures are silently swallowed. The question fetch may deliver its result off the main thread. The screen should ignore early taps, stop work when it goes away, and report failures to the user.

Right now `loadAnswer` and `supportAnswer` build their request chains from `ApiClient` and subscribe directly. They are never registered with the fragment. Other requests in this class are already wrapped in `addSubscription(bindToLifecycle(...))`, so these two are the odd ones out. When the user backs out mid-request, their success callbacks still run. Those callbacks bind views and call `loadColumn(getQuestionId())`, or post an `EventBus` event and show a toast, against a detached fragment. I'll wrap both chains the same way as the rest of the file. Javac probably can't infer the generic type through the wrap, so I'll give explicit witnesses: `<ColumnAnswer>` for the answer load and `<SupportResult>` for the like. That gives one consistent way to tie requests to the lifecycle instead of hand-rolled unsubscribe calls.

In `onClick`, the like handler chooses between `cancelSupport` and the support call from `supported`. That field keeps whatever default it starts with until the answer loads. A tap before then acts on an unconfirmed state. I'll use `supportCount` being null as the sign that nothing has loaded, and ignore the tap in that case. I won't change what `supported` starts as. The answer button reads `question.getId()` directly, which throws if `question` hasn't arrived yet. A null check fits there. Disabling the button until load would also work, but it would need view-state handling scattered across the bind code.

One subscription has an error callback whose body is just an empty statement, so failures vanish. I'll route it through `new ErrorAction(getActivity()).call(throwable)`. That matches how the other chains here report errors, rather than inventing new error UI. If the fragment is already detached, `getActivity()` may be null. Since that chain is lifecycle-bound, it probably won't emit after teardown, but I still need to check how `ErrorAction` handles a null activity.

The question fetch through `MyQuestionsRequest.getQuestion` sets `.b(Schedulers.c())`. Judging from the other chains, that is probably the subscribe-on-background call. It never sets the main-thread scheduler for delivery, so its callbacks likely run on a worker thread and touch views there. I'll add `.a(AndroidSchedulers.a())` after the background scheduler, mirroring `supportAnswer`. The single-letter operator names are unclear, so I'll copy the order of `supportAnswer` exactly rather than guess.

Tests should cover four things. First, destroying the fragment while `getAnswer` or `postSupport` is pending runs no success callback and no toast. Second, tapping like before the answer loads makes no network call. Third, tapping the answer button before the question loads doesn't crash or open the editor. Fourth, a failing request in the formerly silent chain reaches `ErrorAction`, and the question result is handled on the main thread.